Switching tabs in the time-tracking window rebuilds the balance, table, invoice and account tabs from scratch on every selection, even after they are already filled. That wastes work and throws away what the user was looking at. A tab should build its table the first time it is chosen. Returning to it later should keep what is already there.

Today stateChanged in TabChangeListener2 checks the selected component against the panel types in order. It calls refresh() on the first match, so TimeBalancePanel, TablePanel, BookingInvoicePanel and TimeAccountPanel are reloaded on every selection change. TimeBookingPanel gets nothing, and neither do unmatched types. Because the listener fires on each switch, any tab the user has already seen is rebuilt each time they return. I want a call that builds the table only on first selection, so the listener calls prepare() on secondTab, thirdTab, fourthTab and fifthTab. The first-match order and the empty booking branch stay as they are.

This rests on prepare() existing on those four panels. I still need to check that it builds only once, probably with a built flag. Reloading after a save should go through the tab host's refreshTab path, which resets fifthTab's filter. That keeps updated data visible. A test should select the same tab twice and confirm the build happens once, and it should confirm the booking tab is still left untouched.